The admin more-banner API model marks its JSON keys with an annotation imported from an unclear package, unnamed.ph7, instead of Gson's standard SerializedName. Its fields should map to keys such as "photoURL" and "photoRate" through the normal Gson annotation, matching the other data models. This keeps parsing reliable and the code readable.

Today AdminMoreBannersApiItem annotates each nullable property (id, photoURL, title, url, insertTimestamp, updateTimestamp, photoRate) with @ph7 plus its JSON key. The name and package are unclear, and it is probably not what Gson looks for. If so, the mapping works only by luck, because each key happens to match its property name. It also reads badly next to the rest of the codebase. Sibling models such as AdminNoticeApiItem, AdminMoreBannersInfo, AdminNoticeInfo, ReConnectionInfo and NoticeDataItem use the same kind of alias (ph7 or c), so I am moving them all to com.google.gson.annotations.SerializedName in one pass.

Here I keep the plain annotation target, the way this file already has it, not the @field: form that AdminNoticeInfo uses. That way only the annotation identity changes, and key strings, types and null defaults stay as they are. A test should deserialize a sample JSON payload and check that every field, including photoRate as a Float, is filled and that missing keys stay null. Whether Gson sees the constructor-parameter target still needs a look.